A few methods in HtmlExportHelper, namely generateIcons, iconFilePath and renderMarkdown, bind single-use local variables with terse names like p, r and n before using them on the very next line. This adds noise and makes the methods harder to read. I'd like these methods tidied so the intermediate values are used inline, with no change to what the methods return or do.

In generateIcons the ArrayOps.ofRef wrapper over UdtMetaType.values() is stored in p and then used only for foreach. iconFilePath resolves the name against getOutputDir() into a Path p and returns p.toString(). renderMarkdown builds a Parser p, parses into a Node n, builds an HtmlRenderer r, and returns r.render(n). Every one of these locals is used exactly once, so naming it adds nothing. I plan to chain the calls directly. In renderMarkdown I keep n, because inlining the parse into the render call would produce an awkwardly long line. The parser and renderer settings, escapeHtml(true) and sanitizeUrls(true), stay as they are.

Evaluation order does not change. txt.trim() is still parsed before rendering, and the foreach lambda still casts each element and calls copyIcon. Once the locals are gone, the Path import may no longer be used, which is probably worth a look. Behaviour is unchanged. A test would assert the same icon file paths and the same escaped Markdown HTML output as before.